The folder sheet's "share" entry does nothing today. Choosing it should open the system share chooser and send every video in that folder at once. This needs to be covered by Robolectric tests, and those tests must work when each test has its own fresh storage sandbox.

For the folder menu, the fragment handles delete and hide, but position 2 (share) falls through and nothing happens. Wiring it means fetching the folder's videos through the presenter and repository layers and handing them to the share helper. That helper probably builds content URIs through androidx FileProvider. The catch is in testing. FileProvider caches its path strategy per authority in a static sCache map. Once one test has resolved roots against its sandbox's external storage, every later test in the same JVM resolves files against stale roots and fails to build URIs.

The test support already resets statics such as VideoRepository and AppDatabase instances, so I'll put a public reset for the FileProvider cache next to them. It replaces sCache through reflection with an empty HashMap. The standard setup calls it, and so can tests like the video player one that do not use the full setup. Replacing the map rather than clearing it depends on the cache field accepting a HashMap, whereas clearing it would depend only on Map. A test should check that sharing a two-video folder starts a chooser wrapping ACTION_SEND_MULTIPLE with two streams.